When Android kills the app's process in the background and later restores it with saved state, the app never gets back to the login screen, because startup skips its setup whenever saved state exists. Playing a game sound that was never loaded also crashes. The app should start normally after a restore, skip unknown sounds quietly, and tests should be able to simulate a restored start.

Today CActivity.onCreate runs the whole startup only when savedInstanceState is null. That covers creating m_TagID, InitSystem, InitHandler, Welcom and registering the telephony listener. After the system ends the process and recreates the activity with a Bundle, none of that runs, so the app never reaches CLoginEngine. I'm making the setup unconditional. The saved state holds nothing the app needs, so a restored start is a fresh start. Separately, CSound.play unboxes soundPoolMap.get(nSoundID) straight away, which throws for an ID that was never loaded. I'm guarding it with containsKey and falling back to -1, which the existing check already treats as "skip".

For the tests, AppHost.start always calls setup() with no state. I'm adding an overload that takes a Bundle. It passes the Bundle to the ActivityController's setup(saved) and keeps the plain path when the Bundle is null, and the no-argument start delegates to it. One test starts with an empty Bundle and must reach CLoginEngine within the same 20000 ms budget. Another calls PlayGameSoundOnly(99) after login and must not throw. I'm assuming 99 is an ID that is never loaded, which still needs checking against the sound table.